The public no-argument constructors on our business message request classes are marked with a homegrown hint annotation. That hint expresses "for subclasses only," but standard lint tooling does not check it. We want the intent enforced by the standard AndroidX restriction annotation so misuse gets flagged across all request classes.

Right now MassOrderCancelMessageRequest has a public no-argument constructor. It leaves orders null, so ORDERS is omitted on output. The constructor carries @SubclassesHint(SubclassesHint.SubclassesMode.SUBCLASSES) from an in-project annotation package. The constructor has to stay public, probably because Jackson or something similar needs it. The hint exists to say "only subclasses should call this," but nothing standard acts on that custom annotation. AndroidX's @RestrictTo(RestrictTo.Scope.SUBCLASSES) says the same thing, and Android lint understands it. So I'm swapping the import and the annotation. The constructor stays public and its body stays empty. I'm not making it protected, because that could break reflective instantiation.

The same swap applies to the base class and to every sibling request: Trade, PositionClose, Connected, MassPositionsClose, the low-level variants, Simple, Disconnected, PingTimeout and PlatformLaunchType. I'll also check whether the old annotation package still has other users before removing it. The module needs the androidx.annotation dependency. There is no runtime behavior to test. A compile check, plus a lint run to confirm that outside construction is flagged, covers it.